The entry-point handler class has an unclear name, `DorteVanHandler` in the `app.dortevan` package. Nothing in that name says what the class does: it tracks which entry point (cast icon, smart help, and so on) started a session and whether one is in progress. It should carry a name that says this, so readers of session state, metrics and routing code can follow it.

SessionState keeps a `status` field typed as the handler's nested `Trigger` enum. The field defaults to `UNKNOWN` and is read and written through `getStatus` and `setStatus`. Several places branch on that value: the install, routing and device-selection states compare it against `SMART_HELP` or `CAST_ICON`, BelsarioContext checks `isInProgress` on the handler, and MetricsReporter records the trigger as the SDK entry point. The handler's current name tells none of this to the reader, so I am renaming the class and its package. The comments in BelsarioContext already call these objects entry point and card managers, and `getEntryPointManager` already uses that term.

This is a pure rename, so no behaviour may change. I keep the enum constants, method names and field names as they are, so only imports and type references move. UiWorkflowManager resolves the handler through `resolveWorkflowClass(...class)`, so the class literal there must change too. Any class-resolution config that names the class as a string probably needs the same update. I still need to check that. A compile across all callers plus the existing tests should confirm nothing else depends on the old name.